The plan share screen does not build against the current libraries. It configures the gallery picker for a custom background by writing to fields and calling methods with one- or two-letter names, and it reads the chosen photo's path through a field called `f`. It also calls device and date helpers that no longer exist under the names used. The screen should compile again and behave as before. Tapping the custom background should open a single-image gallery with cropping to 800×800, and the chosen image should appear behind the card. The week totals should still be computed from the training start date.

Right now, tapping the custom-background item builds a `PictureSelectionModel` from `PictureSelector.create(this).openGallery(1)`. It then writes about thirty settings straight onto `selectionModel.a` using names like `r`, `s`, `F`, `u0`, `H0` and `W0`, and calls `d`, `e`, `c`, `f`, `a` and `g` on the model. After that it calls `forResult(188)`. In `onActivityResult` it decodes `media.f` as the file path. None of these names tell me what they control, and the picker API the project now builds against exposes named setters and `LocalMedia.path`. The same thing is being fixed in the camera's picture-select listener, which moves to `PictureSelector.create`, `imageSpanCount`, `imageEngine` and `forResult`. This screen should match it.

I'm rewriting each setting as the named builder call that carries the same value. For example, `r = 1` becomes `maxSelectNum(1)`, `F = 4` becomes `imageSpanCount(4)`, `q0 = true` becomes `isCamera(true)`, `E = 100` becomes `minimumCompressSize(100)`, and `d(...)` becomes `imageEngine(PictureConfigHolder.instance)`. The two 800×800 calls become `cropWH` and `cropImageWideHigh`. The camera listener writes some values onto `PictureSelectionConfig.getInstance()` after configuring the model. I'm not copying that here, because chaining the model's own methods keeps everything in one place and in order. Request code 188 stays, since the `onActivityResult` branch depends on it.

Two current settings have no named counterpart in the list I'm writing: the `W0 = 0.5f` assignment and the `c(200, 200)` call. I need to check what they controlled and what the picker's defaults are. That tells me whether leaving them out changes the crop or the preview for the user, or whether they need their own named calls.

The other breakages are small renames. `DeviceManager.getDevice()` becomes `DeviceManager.current()` for the user info. On the date calculator, `setStartTime(trainingStartTime, Date())` becomes `daysBetween(...)`. Its result isn't used here, so the calendar logic that follows is unaffected, though I should make sure `daysBetween` has no side effect the old call relied on. `NextWeekDateQuery` now takes a `Ref.ObjectRef<Date>`, so I wrap `timeStamp` in one with `element` set. That means importing `kotlin.jvm.internal.Ref`, which is awkward. A plain `Date` overload would be nicer, but the query class is outside this file. The background adapter is imported both under its own name and as `ShareDataColorAdapter`, probably so that both names used in the file resolve.

Edge cases stay as they are. If `selectList` is empty, `firstOrNull()` still leaves the background untouched. The week totals still truncate each `sportTime` to `Int` before summing. The training start time still comes from `PreferenceStore` with a default of 0L. Elsewhere, any other caller of `getDevice()`, `setStartTime` or `NextWeekDateQuery` with a bare date will need the same treatment. That is probably part of the same sweep, and I still need to look for them.

For checks, the key point is that the picker opens as a single-select image gallery with four columns, the camera entry present, cropping enabled and GIFs off. It must also return under code 188, and the returned path must decode into the background view. A test on the totals should give `NextWeekDateQuery` a known date and records, and assert that time, distance and calories match the truncation rule. A plain compile of this screen and the camera listener against the current picker library is the first gate.